Callers of ThingDeviceActivatorManager go through the single-letter shims a, c and d. The class doc has to spell out which letter means add, remove or start a listener. Callers should use the descriptive methods directly so that registration, removal and starting read clearly at every call site.

ThingDeviceActivatorManager already has addActiveListener, removeActiveListener and startDeviceActivator. Next to them sit the forwarding functions a, c and d, which just call through. Java reaches the object through the @JvmField a, so calls read as ThingDeviceActivatorManager.a.a(...) or a.c(...). A reader has to remember the mapping, and a mix-up between add and remove would look plausible. Keeping the shims alongside the real names leaves two ways to do the same thing. So I am deleting the three shims, trimming the class doc, and pointing every caller at the descriptive names.

Once the shims go, every call site must move or the build breaks. That covers the Java callers here in OutLetDetailActivity, and also TaskManager, the fragments, the repair and apartment screens and LimitTaskDevicePresenter. It also covers the Kotlin callers in CheckManager and MinimalFirstFragment that call d directly. Behaviour stays the same: the onCreate/onDestroy pairing keeps its add and remove. A compile of the whole project is the real check. A search for any leftover .a.a(, .a.c( or .a.d( calls would catch stragglers.